The hand-kept data binding classes, including TextBindingImpl, call and override ViewDataBinding through one-letter names such as d(), h(), j(), q() and b(int). Nobody can tell what these methods do, and the classes only work if the names line up with the library. I want these calls and overrides to use the library's real descriptive method names, so the bindings read clearly and stay easy to maintain.

TextBindingImpl overrides d(), h() and j(). The constructor ends by calling j(). j() sets dirtyFlags to 2L inside a synchronized block and then calls q(). h() reports whether dirtyFlags is nonzero. The setter ORs bit 1 into dirtyFlags, then calls b(18) and q(). From that behaviour, d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, q() is requestRebind, and b(int) is notifyPropertyChanged.

I rename the methods only and keep the bodies as they are. The flag values, the synchronized blocks and property id 18 stay the same, and the setter still flags the change before scheduling the pass. A rename that breaks an @Override shows up as a compile error, so the compiler checks every name. The other binding classes need the same renames so they all build against the same base class. That covers UserCardBindingImpl, MapBindingImpl, PhoneItemBinding and TitleBinding2, along with their stray types such as e.p.t, which becomes LiveData. A test should confirm three things. A freshly built binding reports pending bindings. Executing the bindings clears them. Setting the variable sets them again.